The chunk database handling swallows several failures. When the new chunk database cannot be created, for example because the schema file is missing, the error is only logged and the caller carries on without a connection. On NaaS or mounted-drive jobs, a temp database left in the local cache by an interrupted run is reopened with its old contents, and copying a chunk database into an empty cache fails because its folders do not exist yet. These failures should reach the caller, stale temp databases should be replaced, and the tests should cover each case.

Today `CreateNewChunkDBConnAndTable` builds the temp name, calls `DeleteFile(m_chunkNameForNewDb)`, and only then calls `GetNewTempChunkDBPathForNaasDrive`, which may redirect `m_chunkNameForNewDb` into the local cache. So on a NaaS job the delete targets the wrong path. Any `_temp.db` already in the cache survives. The connection then opens it, and because the schema is only created for a new database, the stale file is used as it is. The cure is to run the path redirection before the delete. Then the delete, the URL and the connection all refer to the same file.

The same method wraps its connection and schema work in a catch that prints and logs but does not rethrow. If the schema file `data/chunkmetadataschema.sql` cannot be read, or both connection attempts fail, the caller gets no signal and later calls fail on a null connection. Making the catch rethrow a `RuntimeException` with the same message is the smallest change. The other wrapper methods in this area already signal failures that way, so I follow that pattern rather than adding a status return.

When the chunk database is copied from NaaS to the cache, the destination's parent folders are never created. The cache starts without the client and backup folders, so the copy fails and is only logged. I'll create the parent directories just before `Files.copy`. Because of that, the cache test should stop creating `chunks` itself. The copy then has to do it, and the test proves it.

In the tests, the NaaS case will plant a `c52_temp.db` in the cache after `CreateChunkDBConnection` and before `CreateNewChunkDBConnAndTable`. The existing checks on the contents of the new database should then show that a fresh file was used. A new test will open a wrapper with no sub level and expect `GetBlocksForChunkFileID` and `GetSeekPosDetailsSet` to throw. Whether they throw for the right reason still needs a look at those methods. The test will then move the schema file aside and expect the create call to throw. The move must be undone in a `finally`, together with `Finalize`, so a failure cannot break later tests that need the schema.

Two gaps in existing coverage are worth closing while I'm here. After `RenameNewDBasOriDB` the new-db connection is probably gone, so `InsertValidBlocksToNewDB` should throw rather than quietly drop the block. I need to confirm how that method reports a closed connection. Also, `UpdateBulkForTheBlock` with the duplicate flag set has never been checked against the sub level. The fixture gets a `BLOCK_SEEK_POS` row for CFID 51 at SPOS 300. Calling it with old position 300, new position 100 and the duplicate flag should leave ISDEL at -1 and SSPOS at 100. That is read from `subShardDBConn`.

Nearby, `GetFinalDBPath` passes a null backup group id straight to `getLocationByBackupGroupId`. When no group row matches the client and backup names, it should keep the built path by treating the location as empty. The shard tests can pin that through both `GetFinalDBPath` and `CompareAndGetPath`. The vacuum and task tests can check that a commit failing on a closed connection is reported and leaves nothing of the batch behind. The rotated-repository case, where there is no full backup on the volume, should still report merged deleted CFIDs.